The request method in HttpAsyncTask is chosen by a one-line ternary, separately from the block that sends the form body. Both depend on the same condition, which makes the rule hard to see. The rule is that a second argument is the POST form. The method choice should read plainly next to the POST setup, with no change in behaviour.

Right now the code calls setRequestMethod with params.length > 1 ? "POST" : "GET". It then tests params.length > 1 again to enable output, set the form-urlencoded Content-Type and write params[1] as UTF-8. The comment explaining that the second argument is the POST form sits on the method line, away from the code that actually uses it. I could just move the comment and keep the ternary, but then the same condition is still checked in two places. Instead I'll set "GET" as the default and switch to "POST" inside the existing branch, so everything about POST lives together.

Calling setRequestMethod twice is fine because both calls happen before getOutputStream opens the connection. The connect timeout of 5000 and the URL handling don't change. For edge cases, a single argument still gives GET with no body. Any second argument, even an empty string, still gives POST. A test against a local endpoint should confirm the method and body in both cases.